In the second news fragment, page-change handling on the class pager piles up. Each time the tabs are rebuilt, another listener is attached to the ViewPager, so one swipe runs the handler several times. Tapping the calendar when no classes are loaded also opens a dialog with nothing behind it. A swipe should be handled once, and the calendar should do nothing when there are no classes.

The method that fills the class lists and wires up the tabs calls vpSecond.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. It probably runs on each reload of the class data. Nothing removes the previous listener, so after N refreshes a page change fires N handlers, each updating selectPosition and whatever else onPageSelected does. I keep the listener in a field named pageChangeListener. Before building the new one I call removeOnPageChangeListener on the old one if it is not null, then add the new one. I could clear all listeners instead, but that would also drop any that stlSecond.setViewPager attaches, so removing only my own is the narrower fix.

Separately, the rl_calendar click creates a CalendarDialog for the currently selected class. When classIdList is empty there is no class to work with, so the case breaks early. A test should refresh the data several times, swipe once and check that the handler runs exactly once. It should also tap the calendar with an empty class list and check that no dialog is created.